The commission calculation in the transaction report stores its 0.25% rate in a local called `_currency`. That name says nothing about a rate and suggests a money value or an exchange rate, so anyone reading or changing the commission logic can misread it. The variable should carry a name that says it is the commission tariff. The behaviour, the threshold and the displayed values must stay exactly as they are.

In the routine that builds the HTML table and fills the totals, a local double `_currency` starts at 0. It is then set to 0.25/100 and multiplied by `_totprod` to fill `_lblkomisi`. That only happens when `_totprod` is strictly greater than 1.25E+8; otherwise the label shows 0. The value is a commission rate, not a currency amount, so the name misleads. The nearby comment already calls it a commission, which makes the mismatch worse. I'm renaming it `_tarifkomisi` ("commission tariff"), which matches the Indonesian naming in the UI text such as "Total Transaksi". I'm only renaming it, not turning it into a shared constant. The variable is local to this routine, and keeping it in place avoids touching anything else.

Every use of `_currency` in this routine has to change: the declaration, the assignment and the multiplication inside the strict `>` branch. I still need to search the rest of the project for other `_currency` references. The code that generates this file, and `_createpdfdoc`, probably mention it too, and I should check those. A test should pin that behaviour stays the same. A total of exactly 125,000,000 should still show 0, and 200,000,000 should still show 500,000, as the existing comment states.